The exit confirmation on the two-step authorization screen is assembled far away from the screen, inside shared click-listener switches selected by integer kinds. Each screen should own its "really exit?" dialog, so the flow is readable and stays unchanged: Yes opens the logout dialog, No just dismisses.

Right now case 6 of FragmentClickListener casts its target to TwoStepAuthorizationFragment and builds a DialogBuilder titled exit_question. Yes goes to FaceDialogClickListener(fragment, 1). That listener's default branch casts again, takes the fragment's tracker presenter and calls showDialog on the child fragment manager. No uses DialogButtonListener.DISMISS. One user action is therefore spread over two listeners joined by magic numbers and unchecked casts. I plan to build the dialog directly in the fragment's onExitClick with MaterialAlertDialogBuilder, with the positive button calling the logout dialog on the injected tracker. I could add yet another numbered case instead, but that keeps the intent hidden. MailVerifyFragment's exit gets the same treatment, replacing ActionClickListener case 11.

Once FaceDialogClickListener loses its default branch, any kind that has no case of its own does nothing. I need to check that nothing else relies on that fallthrough, and that every place constructing these listeners with kind 6, kind 11 or the face kind 1 is rewired or removed. Tests should pin three things: tapping exit shows the exit_question dialog; Yes shows the logout dialog; No dismisses without navigating and produces no Result.